The event encoders write their frame layout as bare numbers. The event type byte is a literal in each encoder (2, 3, 4, 5, 6, 7, 10). The JSON encoder fills its type byte with its text-chunk size constant only because both happen to be 15. The package header positions 1–4 and the text start at 5 are also hard-coded. This hides what each byte means, and a change to the chunk size would quietly change the JSON event type. Each event type and each header position should have a single named definition. The bytes on the wire must not change at all.

Right now `JsonEventProto.newBytes` sets byte 0 to `TEXT_PACKAGE_SIZE`, with a comment noting that this is the same value, 15. That is a coincidence, not a meaning. If anyone adjusts the chunk length, the event type moves with it and the receiver no longer sees a JSON frame. `encodePackage` and `decodePackage` then index bytes 1 through 4 and copy text from offset 5 with literals. The text encoder has the same shape. Its decode path already uses `TextEventIndex.TEXT_START`, but its header still uses raw indices and its type byte is a bare 7. The mode, size, version, key, touch and mouse encoders each hard-code their own type id as well.

I want one `EventId` holder that every encoder reads for byte 0, with `EventId.JSON` as 15, independent of the chunk size. For the header, JSON and text frames share the same id/index/size/state layout. So JSON reads the positions from a shared `BasePackageIndex` and the text start from `TextEventIndex.TEXT_START`, not a copy of its own. I considered reusing `TextEventIndex` for everything, but that would tie JSON to the text event's namespace. `TextEventProto` keeps using `TextEventIndex` for its header, which is fine as long as the values match. In the mouse encoder, the literal 1 at byte 2 becomes `MouseEvent.ACTION_HOVER` at `MouseEventIndex.ACTION`. I still need to confirm that those constants equal 1 and 2.

This must be a pure renaming. `EventId` has to carry exactly the old literals: 2, 3, 4, 5, 6, 7, 10 and 15. The base header indices have to be 1, 2, 3 and 4, and the text start has to be 5, or every frame shifts. The decode clamp keeps its logic. It still takes the minimum of the declared size, `TEXT_PACKAGE_SIZE`, and the bytes after the header, floored at zero. A 12-byte input therefore still yields at most 7 text bytes, now computed from `TEXT_START` rather than 5. JSON decode still reads bytes 1–4 without checking the array length, so a frame shorter than five bytes behaves as before. I am not changing that here.

Tests should pin the wire format rather than the constants. Each encoder's byte 0 should match its old literal, and a JSON frame should start with 15. An encoded JSON package should hold id, index, size and state at bytes 1–4 and text from byte 5. A 12-byte JSON frame declaring a large size should decode to 7 bytes. Round-tripping a chunk through encode and decode should return the same event. A default mouse frame should still have 1 at byte 2.